In the wide window layout the tools list passes a filter to `ToolsList`, but nothing on screen lets the user type into it, so the list can't be narrowed. Users need a search field above the list, labelled like the Tools tab, that filters tools as they type.

`WideWindowToolsList` already holds a `toolFilter` state of `TextFieldValue` and passes `toolFilter.value.text` to `ToolsList` as its filter. Nothing ever writes to that state, so the filter stays at its initial value and the feature is dead. The fix is to put an input at the top of the clipped, focus-clearing `Column`. It should come before `ToolsList` and span the full width. Its `onValueChange` writes straight back into `toolFilter.value`. I'm reusing the crystal `Input` component so it matches the rest of the UI. I'm taking the placeholder from `Tab.Tools.title` so the label follows the existing navigation wording instead of a new string. Keeping the state where it already lives means `ToolsList` needs no changes.

The test should build `WideWindowToolsList` in an `ImageComposeScene` with a faked `ToolsListViewModel` that has one available tool. It should fold the available section through `displayAvailableTools = false` so that tool shows only in the section's count. Then it types text through the field's semantics actions and checks that the count appears or disappears as the text matches the tool or not.